The "download whole book" action on the reader's chapter contents list has no test. Nothing checks that, when the device is on Wi-Fi, it saves the free chapters to the chapter cache. Nothing checks how it handles a chapter the reader hasn't paid for. I want a test on a book whose last chapter is unpaid. It should confirm three things: a free chapter's real text lands on disk, the unpaid chapter's file holds only the app's "chapter is empty" tip, and the download never causes that chapter to be bought behind the user's back.

The contents-list tests share one helper, openContents(). It opens chapter 1 of "River of Glass" (book 1002) from a plain Activity through BookCacheHelper.openChapter, follows the reader into the menu and on to BdlContentActivity, and waits for the adapter to reach three chapters. It also checks that the on-screen list shows three rows and that the third item is named "Chapter 3 The Thaw". The book, its id and its chapter count are all fixed inside the helper, so it cannot open any other book.

The scenario I need uses "The Lantern Keeper" (book 1001). In the test server's fixture it probably has four chapters, the fourth one unpaid. I give the helper parameters for name, book id and expected chapter count, and it returns the list once the adapter and the visible list both show that count. The zero-argument openContents() stays as a thin wrapper. It calls the general version with River of Glass, 1002 and 3 and keeps the "Chapter 3 The Thaw" check, so existing tests behave exactly as before. The alternative was a second, copied navigation path for the new book. I don't want that, because the open-reader-then-menu sequence is fiddly and should live in one place.

The whole-book download most likely refuses to start unless the device is on Wi-Fi, and Robolectric's default network state may not count. So before clicking R.id.download_whole_book, I set a connected Wi-Fi NetworkInfo on the ConnectivityManager's shadow using ShadowNetworkInfo.newInstance. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus Chapter for the adapter items. Files and StandardCharsets are probably already imported for other tests in this class, but that still needs a look.

To find where each chapter lands, I build the expected path with ChapterCache.buildChapterPath from the adapter's Chapter, the book id "1001", and the chapter's own site id. That way the test follows the cache's naming rule instead of hard-coding file names. I wait only for the third and fourth files. Chapter 1 was already opened on the way in, so its file probably exists before the download starts. The last two are the ones that show the download actually ran.

On the assertions: the third file must contain "The lamp room was full of dust and old maps." That is a free chapter's real body, so it proves text was fetched and written, not just an empty file created. The fourth file, after trimming, must equal R.string.lite_tips_chapter_isnull. The server refuses that page, and the app writes its no-text tip in place of content. Finally, server.isPaid(1001, 1001004) must stay false, which pins down that a bulk download never triggers a purchase.

A small text() helper reads a file as UTF-8 and returns an empty string when the file is missing. That way the assertion message on the third chapter shows what was actually there instead of throwing. I pass that text as the assertTrue message so a failure explains itself. This is a test-only change, and the production download code is left as it is.